The Robolectric test classes each carry their own copies of the same small helpers: looper idling, Firebase set/read, wallet map building and dialog title lookup. The copies can drift apart. The tests should share one definition of these helpers so that test behaviour stays consistent and maintenance is simpler.

MiningHistoryTest defines a private-package static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PackagePurchaseActivityTest has its own copies of idle, set, read, wallet, title and the db FirebaseDatabase instance. These are byte-for-byte copies of what MiningActivityTest already declares. MiningActivityTest seems to be the natural owner because it already has all of them. Because MiningActivityTest's versions are package-private and PackagePurchaseActivityTest sits in the Investment package, I make db and those helpers public and static-import them elsewhere. I prefer that to creating a fresh utility class, which would mean moving code out of a test class for little gain.

In MiningHistoryTest, only idle is duplicated. I drop the local copy, static-import MiningActivityTest.idle, and remove the now-unused shadowOf, Looper and Duration imports. The rows helper and every call site keep the same signature, so nothing else in the file changes. No new test is needed. The existing tests should still pass unchanged, which confirms the shared idle advances the looper as before.